In the mode menu the player has no way to pick which hill to jump on. The single jump always uses one hill, and its record is kept only for that hill. Players should be able to step to the previous or next hill with LEFT and RIGHT, wrapping round from the first to the last and back. A single jump should then use the chosen hill, for example Eagle Hill at K 125 rather than Valley Hill at K 90. Its best distance should be stored for that hill only and survive a restart, while the other hills' records stay untouched.

Today keyPressed turns UP and DOWN game actions into upPressed and downPressed, and the menu loop only calls handleMenuInput and then startMode when OK or select is pressed. LEFT and RIGHT are dropped, so selectedSlot, which the hill choice seems to hang on, never changes from the menu. The existing single-jump test therefore always lands on Valley Hill (K 90) and checks bestScores[0]. I still need to confirm that the scene takes its baseSpeed from selectedSlot and that the record is written to bestScores at that index.

I'll follow the pattern already used for up and down. Two new latched flags get set in keyPressed. A small step in the STATE_MENU branch, run after handleMenuInput and before the OK check, consumes each flag and moves selectedSlot by one modulo statusNames.length. For the step to the left I add statusNames.length before subtracting one, so slot 0 wraps to the last hill and never goes negative. The step reads statusNames.length rather than a fixed count, so it stays right if hills are added. The comment on keyPressed should say that left and right now choose the hill.

The menu setup already clears upPressed and downPressed so that a stale press can't move a freshly opened menu. The new flags need the same reset there, or a LEFT pressed during a jump could change the hill as soon as the menu comes back. The comment there becomes general about keys rather than naming up and down.

In the test, from a fresh game on slot 0, I press LEFT once and expect statusNames.length - 1, which proves the wrap. Then three RIGHT presses should land on slot 2: one wraps to 0, then 1, then 2. After choosing the single jump, baseSpeed should be 125. A landing past K should go beyond 250, and the record should sit in bestScores[2] after a restart while bestScores[0] stays 0. The no-key fall later must leave bestScores[2] unchanged. A small press helper sends the key and runs one frame so the flag is consumed.